On the edit-jobseeker page, the logged-in jobseeker's id is held in a variable called `val`. The name says nothing about what it holds, so the login check and the lookup query are hard to follow. It should be named after what it is. The page must behave exactly as it does now.

Today the page reads the session attribute "jsid" through getVal, defaulting to "", into a local called `val`. If `val` is empty, the page redirects to dologin.jsp and returns before any database work. Otherwise it concatenates `val` into the select on tbljobseeker by [id] and fills the form from the first row. The name `val` reads like a scratch variable, and it is too close to the helper getVal. Naming it `jsid` matches the session key it comes from, so anyone can trace it from session to query at a glance. I prefer that to something like jobseekerId for the same reason. The registration page has the same problem, with `strName` holding the "type_" parameter, and that gets the same treatment.

This is only a rename, so the declaration, the empty check and the query all switch to `jsid` together. Before finishing, I still need to search the rest of the file for any other use of `val`, because a missed one would fail to compile. The redirect and the query logic stay as they are. A test should confirm the same behaviour as before. With no "jsid" in the session, the page redirects to dologin.jsp. With a valid id, the form shows that jobseeker's row. With an id that matches no row, the form renders empty.